The message list has a paging race. If I pull to refresh while a later page is still loading, the late reply for that page can land on the freshly reset list. It can also stop the spinner early or treat itself as page 1. A failed page load also leaves the page counter advanced, so that page is skipped for good. Refresh and paging should stay consistent.

Right now `getData` reads the shared `pageindex` field inside `onResult` to decide whether to clear `mMessageNoticeList`. The refresh listener sets `pageindex` back to 1 and calls `getData` again. So any reply that arrives afterwards, including a stale one for page 2 or 3, sees `pageindex == 1`. It clears the list, appends its old rows, and stops the spinner before the real page 1 reply comes in. Also, when `isSuccess` is false or parsing throws, nothing undoes the increment that the load-more path probably made before calling `getData`, so the next scroll asks for the page after the one that failed.

I plan to capture the page into a final local `requestPage` when the request is built. The reply then reasons about its own page and not only the shared field. A reply with `requestPage > pageindex` belongs to a request made before the reset, so I drop it before touching the spinner or the list. I use `requestPage == 1` to decide on clearing. On failure or exception I step `pageindex` back by one, but only when it is above 1 and still equals `requestPage`. That way a stale failure can't shift a counter that has already moved on.

A test should pin down several cases. A late page-2 reply arriving after a refresh must not clear or append. The page-1 reply must still clear. A failed page-2 load must leave `pageindex` at 1. I still need to check that the load-more caller increments before `getData`.